When a leaderboard request is made without specifying fields, the fields JSON sent to the server comes out empty. The default field list is built but never used. Omitting fields should request the default set of leaderboard properties, so callers get meaningful data without listing every field.

In the method of LeaderboardApi that turns Leaderboard.Field values into a JSONArray, the null branch declares a defaultFields array of fields ending in PUBLISHED and UPDATED, then discards it. The doc comment even admits this, so a null argument yields an empty JSONArray, the same result as an explicitly empty array. The fix is to loop over defaultFields and put each field's getKey() into fieldsJSON, in the declared order, and then update the comment to say the default keys are added. I am not touching the non-null branch. It keeps the caller's order and duplicates, and an empty array still gives an empty JSON array, so null and empty now differ deliberately.

A test should check that null gives exactly the default keys in order and that an empty array still gives an empty one. Because responses may now include more fields, related parsing such as LeaderboardResponse's defaultScore fallback to 0 is being aligned alongside.